The scheduler calls in the DFP banner periodic task use unreadable one-letter method names (`a`, `d`) where other places in the same chains already say `subscribeOn`. Readers cannot tell which call sets the subscribe thread and which sets the observe thread. The chains should say so by name, with the same behaviour as today.

In `DfpBannersPeriodicService` two Rx chains mix readable and opaque operator names. The ad-request-data chain already calls `subscribeOn(Schedulers.io())` and then `.a(Schedulers.io())`. The per-unit chain built from `Observable.a(adUnitRequests)` calls `.a(Schedulers.io())` and then `.d(Schedulers.io())`. By the pattern in this codebase, `a` is `observeOn` and `d` is `subscribeOn`, since other classes pair them the same way around main-thread and io schedulers. I am renaming only these two calls to `observeOn` and `subscribeOn` and leaving their order and arguments as they are, so the threading stays the same: both blocking waits through `.J().b()` still get their results on io.

I am not touching `.j`, `.l`, `.K`, `.J` or `.b`. Their meaning is less certain, and guessing could change behaviour. The same rename is going through many other classes, so this file should match them. A test only needs to confirm that the task still compiles and that fetching ads still returns the filtered holder list.